RefSurveyCode's equals throws a NullPointerException when this entity's jobNumber or asmsId is null, and hashCode isn't overridden to agree with equals. That breaks hash-based collections and comparisons of partially filled records. Equality should tolerate nulls and stay consistent with hashing.

Right now equals on RefSurveyCode calls this.jobNumber.equals(...) and this.asmsId.equals(...) directly. So an instance with a null jobNumber, or with a null asmsId and a matching jobNumber, throws a NullPointerException when its equals is called on another RefSurveyCode, which can happen just by being looked up in a set or map. On top of that, hashCode is inherited from Object. Two instances that equals treats as the same land in different hash buckets, which breaks the equals/hashCode contract.

I want to keep the current semantics: compare on jobNumber and asmsId only, ignore id. I'll add a small private null-tolerant comparison helper in which null equals only null. I could use Objects.equals and Objects.hash instead, but a local helper and an explicit 31-based hash with nulls mapped to 0 are enough. I'll update the comment above equals to match.

Tests should cover several cases. Two instances with equal jobNumber and asmsId but different ids are equal and have the same hashCode. Nulls in either field compare without throwing. Null is equal only to null, and null never equals a non-null value. Comparing against a non-RefSurveyCode object returns false.